In the task scheduler's worker loop, the local flag that records whether the current task finished without error is named as if it tracked an interruption caused by enqueueing. That name misleads anyone reading the requeue rule for a DiscoveryTask. The flag should be named for what it actually means, and behaviour must not change.

In the worker loop, a boolean starts each iteration as true. It becomes false in the WrappedException handler and in the RuntimeException handler, and nothing else touches it. The InterruptedException path leaves it alone. Later the requeue condition reads it: a Schedulable task goes back through requeueCurrent unless it is a DiscoveryTask that ran without error. So the flag means "the task succeeded", not "interrupted via enqueue", and the current name invites a wrong reading of why a DiscoveryTask is or isn't requeued. Renaming it to succeeded makes the condition read as its intent.

This is a pure rename. The flag's initial value, the places that assign it and the condition all stay the same. The comment above the flag says it becomes false only after a WrappedException, though the RuntimeException handler also sets it false. The condition's redundant null checks and instanceof checks are awkward, but I leave them for now so the change stays behaviour-neutral. Other files changing alongside may need a look for matching wording. Existing tests should still pass: a failing DiscoveryTask is requeued, and a DiscoveryTask that finishes cleanly is not.